Submitting flowsheet readings misbehaves in several related ways. The completion handler can run twice for one request. Building the save request strips the metadata rows out of the caller's own value map, so the user's entered metadata values are lost afterwards. The delete request stops at the first reading whose row is unknown and silently drops every reading after it. A value that fails to parse as a number is only logged and is still treated as valid, so the user gets no feedback. Each request should be handled once, keep the entered data intact, include all known rows, and reject non-numeric input with a clear message.

The request callback routes onComplete to onReadingsSubmitted(false), and the comment next to it already notes that onSuccess does the same, so the handler can fire twice for one submission. The cleanest fix is to leave onComplete as a no-op and let onSuccess and onFailure own the result. I still need to check that onFailure really calls the handler, so a failed request doesn't leave the UI waiting. In the save-request builder, extractMetadataValues takes fake metadata rows out of rowValues in place. That map is probably shared fragment state, so building the XML destroys user input. If a retry or a second build happens, the metadata would be missing. I'll run the extraction on a HashMap copy and loop over the copy. removeMetadataEntries(readingsByRowId) still mutates its map, and the comment ties that to readings added locally by addDerivedReadings, so I'm leaving it alone.

In the delete-request builder, a reading whose id has no entry in rowsById triggers a break. Because map iteration order is arbitrary, which readings get dropped is effectively random. Such a reading can't be typed, so skipping it with continue is right. Throwing or aborting the whole request would punish the valid readings for one stale row.

In validation, a ParseException on a numeric value currently only logs. I'll set inputValid to false and show a titled alert using wp_flowsheet_unexpected_value_alert_title and wp_flowsheet_valuenotnumeric, formatted with the value and row.getName(). I need to confirm the format string takes those two arguments in that order. Tests should cover these cases. A successful submit should invoke the handler exactly once. rowValues should still contain its metadata entries after the request is built. A delete list with an unknown row in the middle should still include the later known rows. An unparseable numeric value should block submission and show the alert.